When a user with a stored account signs in from the tablet settings dialog and the automatic sign-in succeeds, the app treats it like a failure: it leaves the screen for home with an error instead of finishing normally. A successful sign-in should finish like any other change, so the host screen refreshes and greets the user. Only a failed auto sign-in should take the error path.

In BaseCountrySelectHandler, finishing with a result is the default callable. It is replaced only when there is a stored user, the network is available, and autoSignIn returns a result. Right now the replacement fires when signInResult is non-null and isSuccess() is true, which is backwards. Its own comment says the same thing, and I suspect the comment was later written to match the code. The replacement callable is probably the "go home with an error" route. So the users who sign in cleanly are the ones bounced out. I'll invert the condition so the replacement runs when the result is null or not successful, and fix the comment to say "failed". A null result counts as a failure, which matches the intent. I'm keeping the callable-swap structure rather than reworking the flow.

The existing settings dialog test already checks that the session becomes active and that the stored user's email is set. I'll extend it with two checks. First, it waits until the latest toast reads "Marco", which shows the host refreshed and greeted the user. Second, it asserts through assertNull that no activity was started afterward, so no home screen with the error opened. A failure-path test is worth adding separately.